The play/pause drawable's draw logic is hard to follow because its local variables are misnamed. One named as a bar's X position is really the gap between the bars. Another named as a second bar's X is really the width of each bar. One with a Y name is actually an X coordinate. The overall shape width carries a name that suggests a left-side endpoint. There is also a stray call in the constructor that does nothing. This should be tidied so the geometry reads correctly, with no change to how the icon looks or animates.

In `draw`, the path geometry comes from a few interpolated values. `firstBarX` is lerped from `gap` to 0, so it is really the space between the two halves. `secondBarX` is lerped from `startOffset` to `stemHeight / 2F`, and it sets the right edge of the left path, so it is the width of one bar. `firstBarY` goes from 0 to that width and is used as the x coordinate of the left bar's top-left corner. `leftEndX` is two widths plus the gap, so it is the full shape width. The path code and the centring `canvas.translate` both read oddly because of these names. The nearby comment already talks about bars spanning 0..8 and 16..24 and the halves meeting at 12.8, so it suits width and gap names better than positions.

I'm renaming them to `barGap`, `barWidth`, `firstBarTopX` and `shapeWidth`. `secondBarStartX` and `secondBarEndX` keep their names because they already describe what they hold. I'm only renaming, not restructuring. Every expression stays the same, so the rendered paths and the translate offset are identical at every progress value. That also covers the endpoints: at 0 the shape is two rectangles, and at 1 the top corners converge into a triangle. The constructor's bare `context.getResources();` discards its result, so removing it has no effect.

These are local variables, so no other code should need changes. I'll confirm that `gap`, `startOffset` and `stemHeight` are untouched. A useful check is rendering the drawable at progress 0, 0.5 and 1 before and after, and confirming pixel-identical output. Failing that, I'd check that the path bounds match the documented 64x64 figures: bars at 0..8 and 16..24, meeting at 12.8 with a 25.6 base.